The Data Matrix reader calls its helpers through opaque one- and two-letter accessors: decoderResult.i(), image.i(), image.d(), bits.n(), image.j(). Nobody can tell what any of them returns without digging into the helper classes, which makes the pure-barcode extraction path hard to review or debug. The reader should use the descriptive accessor names, matching the cleanup going on in the Data Matrix writer, and its behaviour must not change.

Right now DataMatrixReader builds its Result from decoderResult.i() and decoderResult.getRawBytes(). It reads the error-correction level with decoderResult.b(). In extractPureBits it finds the bounding corners with image.i() and image.d(), and it marks modules with bits.n(x, y). findModuleSize gets the width from image.j(). Meanwhile get(x, y), getPoints() and getRawBytes() already have readable names, so the file is half readable and half cryptic. From how each value is used, the mapping is plain. The Result text is getText(). The ecLevel string that goes to ERROR_CORRECTION_LEVEL is getECLevel(). The top-left and bottom-right black corners are getTopLeftOnBit() and getBottomRightOnBit(). Setting a module is set(x, y), and the width bound is getWidth(). I'll rename call sites only and leave the logic alone. That includes the null checks on the corner arrays, the moduleSize sampling, and the loop in findModuleSize. Renaming alone can't break decoding.

The writer is getting the same treatment at the same time. It moves SymbolInfo, DefaultPlacement and ByteMatrix calls onto names like getSymbolDataWidth() and getBit(). So whatever actually provides these accessors has to expose the descriptive names consistently. I still need to check that DecoderResult and BitMatrix really declare getText, getECLevel, getTopLeftOnBit, getBottomRightOnBit, set and getWidth, and that no other caller still uses the short forms. The clearest test is a writer-to-reader round trip on a pure Data Matrix image. It should pin down the decoded text, the DATA_MATRIX format and the error-correction metadata, which shows that extractPureBits still finds the corners and the module size exactly as before.